Several comments in the input presenter refer to things called i0_2.o and e0_2.h. These names are unclear and match nothing the surrounding code calls. The code actually logs with LogUtils.e and parses with GsonUtils.fromJson. A reader who tries to follow these comments, for example to see where a raw error or success payload is recorded, hits a dead end. The comments should name the calls the code really makes, so the documented flow matches the behaviour. The bone list screen has the same kind of stale reference in one comment.

The presenter's comments describe where data goes in each commit flow. On a blood sugar failure, the view gets the fixed text "服务器异常" and the raw error goes somewhere else. Food, movement and weight successes record the payload before onCommitSuccess. One handler records the payload before checking resCode. The HealthNewBean path parses the payload before reading the voice text. Another handler's onError tells the view nothing. In every case the comment names i0_2.o or e0_2.h as the target. The code beside each comment calls LogUtils.e, for example LogUtils.e("录入血糖  " + error) and LogUtils.e("xxx   " + baseBean.getResJsonData()), and GsonUtils.fromJson(data, HealthNewBean.class). So the comments point at identifiers that are unclear and that a reader cannot find in this code.

I could remove the references and keep only the description of the behaviour. But the point of these comments is to say which call records the data, so that someone can find the log output. Keeping the same wording and replacing the unclear names with the real ones preserves that information. Each note then reads true against the line beneath it. I am not changing any behaviour: the logging calls, the fixed error text, the resCode checks and the retry rules stay as they are.

Some details need care. Each replacement has to match the call at its site. The logging notes become LogUtils.e, and the parsing note becomes GsonUtils.fromJson, not a logging call. For the comments on the food, movement and weight docs, and on the final onError note, I should probably confirm that those method bodies really call LogUtils.e. Each comment gets a little longer and some may pass the line width, which is acceptable for a comment. The bone list activity has a matching reference, d1_2.g, beside a StringUtils.isEmpty check. I will fix it to StringUtils.isEmpty in the same pass so the convention stays consistent, and I should search the project for other comments naming these unclear identifiers.

Since only comments change, no test's behaviour should differ. The useful check is that the project still compiles and that existing presenter tests, if any, still pass unchanged. A search for the old unclear names afterwards should return nothing in comments.